The settings and backup view models reach their mutable state flow through an extension property named `state`. That name reads like a public, read-only state and hides the fact that these bodies write to the MutableStateFlow. Rename the mutable accessor so that writes are clearly marked as going to the private mutable state, with the same behaviour as before.

Today each SettingsViewModel and BackupViewModel body calls `state.update { ... }`. Here `state` is an internal extension getter that casts `mutableState` to a MutableStateFlow of the concrete state type. The usual Kotlin convention keeps `_state` for the mutable backing flow and `state` for the exposed read-only one. Calling the mutable handle `state` invites confusion and may clash with a public `state` property that the view models probably expose; whether such a property exists still needs checking. I will rename the accessor to `_state` in both accessor files and update every write site: observeSettings, deleteData, loadStorageUsage, importSettings, restoreBackup's progress callback, exportBackupTo and openBackup. I considered keeping `state` and adding an alias, but that leaves two names for one flow. A straight rename is clearer.

This is a rename only. Each `update` call keeps the same copy arguments. The progress lambdas still use `update`, so the atomic merge that the restoreBackup comment relies on is unchanged. Since it is purely a refactor, the existing view-model tests covering busy flags, messages, errors and progress should pass without edits. Any remaining `state.update` reference elsewhere will show up as a compile error.